The menu layer works, but it is hard to read and maintain. Fields like `s_bgnIcon` and `last_s_time`, the hit-test helper `wCondition`, and a local called `bo` say nothing about what they hold. Some comments refer to cryptic method names instead of describing behaviour. A few statements are written in a roundabout way. The stage switch also goes through the game instance rather than the class that owns it. The menu should read clearly so the pulse animation, loading bar and button handling can be understood at a glance. Nothing visible or interactive should change.

The layer does three things. It draws the start button with a pulsing icon, or the asset-loading progress bar. It switches to the map stage once loading reaches exactly 1.0, start is set and dialog 1 is not showing. It handles touch-down and touch-up on the start, reconnect, music and effect areas through a strict rectangle test. All of this behaves as intended. The problem is how it reads. `s_bgnIcon` and `last_s_time` do not say that they are the icon sprite and the timestamp of the last pulse. `wCondition` hides that it is a point-in-rectangle check, whose own comment says the rectangle has a lower-left corner and the point must fall strictly inside. `bo` is the result of the host's `isLimited()` call.

I'll rename these to `bgnIconSprite`, `lastPulseTime`, `isInside` and `limited`. The new names follow what each one is used for. This matches the renaming going on in the sibling layers, such as the cloud and slide-in layers. Two comments describe behaviour through unclear names like `h()` and `texture.i()`. I'll rewrite them in terms of the icon's scale and the texture's width, and keep what they say: the 1000 ms reset to 0.8, the 0.02 step while the scale is below 1.0, and the bar width scaling with `percent`.

A few constructs simplify without changing meaning. `down = (!down) ? true : false` is exactly `down = !down`. In the progress branch, the temporaries `texture`, `x` and `y` are only aliases for `progress`, 140 and 395. Drawing `progress` directly at those coordinates, with width `progress.getWidth() * percent`, produces the same call.

I'll also change the stage switch from `GameConfig.game.switchStage(emStage.MAP)` to `MainGame.switchStage(emStage.MAP)`, which means importing `MainGame`. `switchStage` is probably a static method on `MainGame`, so calling it through the instance only obscures that. I still need to confirm it really is static and that nothing depends on it going through `GameConfig.game`. If it turns out to be an instance method, this line stays as it is.

The edge cases all sit in the things I must not disturb. `isInside` keeps its strict `>` and `<` comparisons, so a touch exactly on an edge still counts as outside. Its parameter order (x, w, y, h) also stays the same, since every call passes the arguments in that order. The free-play checks keep both conditions as they are: `0 == GameConfig.freePlays` for showing the dialog, then `0 >= GameConfig.freePlays` for blocking. Only the local's name changes there, and the logic is otherwise untouched. The pulse logic keeps the same threshold and increments. Renaming package-private fields could break other classes that reach into this layer. I'll search for uses of `s_bgnIcon`, `last_s_time` and `wCondition` before settling the names. `wCondition` is private static, so only this file can call it.

To test this, I'd check that `isInside` returns false for points on each of the four edges and true just inside them. Repeated touches on the start area should toggle `down` back and forth as before. The icon's scale should jump to 0.8 after more than 1000 ms and then climb by 0.02 per frame until it reaches 1.0 or more. The progress bar should be drawn at (140, 395) with width proportional to the loading progress. Reaching exactly 1.0 with start set and no dialog showing should still switch to the map stage and clear `start` and `loading`.